The spinner dialog adapter has a property misspelled as `translationArrray`, with three r's. The same typo appears in the sibling spinner adapter, and nearby code has other misspelled names. Fix the spelling so the names read correctly and can be found by search.

In SpinnerDialogAdapter, the public property `translationArrray` holds the translation strings. `getCount` returns its size and `getView` uses it to set each row's text. The name has an extra "r", and SpinnerAdapter has the same mistake. I'm renaming it to `translationArray` in the declaration, the `init` assignment, `getCount` and `getView`, and making the same rename in SpinnerAdapter so the two adapters stay consistent. While I'm at it, I'm fixing the font variables spelled `anjaEline` to `anjaEliane` in AboutUsFragment and SurahNamesAdapter. I'm also renaming SurahContentAdapter's `sparableArray` to `clickedRows`, along with the comments that mention it.

Behaviour doesn't change. The `!!` assertions stay as they are, including the one that throws on a null image entry. The property is public `var`, so anything outside the adapter that reads or writes `translationArrray` would break when it's renamed. I still need to search the project for other references before renaming. The compiler will catch any I miss, so the real check is that the build succeeds. No new test is needed beyond the existing spinner rendering still showing each row's text and image.